The cast-videos screen works, but its code is hard to read and review. The view-binding setup and the exit dialog are full of explicit casts on view lookups that the compiler does not need. The dialog is configured with bare numbers for its window background and window feature, and the fallback playlist position is a bare literal. A reader has to know Android's constant values, or rely on a comment, to understand what happens. I want the same cleanup that the sibling cast screens are getting, with no change at all in runtime behaviour.

Today the screen's binding method looks up each required child with ViewBindings.findChildViewById and casts every result by hand to FrameLayout, ImageView or LinearLayout. Before each lookup it updates missingId, so a missing view produces an exception that names it. The exit dialog does the same with dialog.findViewById for imageChange, textChange, yesBtn and noBtn. The window setup calls new ColorDrawable(0) with a two-line comment explaining that 0 means transparent, and then calls requestWindowFeature(1). Setup reads the playlist index with bundle.getInt("pos", 0).

None of this is broken. The trouble is readability. findChildViewById is generic in its return type, and so is Dialog.findViewById on current API levels, so every cast repeats the declared type of the variable it is assigned to. The numbers are worse. 0 and 1 mean something only if you know that they are Color.TRANSPARENT and Window.FEATURE_NO_TITLE, and the comment exists only to make up for that. The sibling activities (audio cast, photo cast, the cast fragment) are getting the same treatment. Their bindings now use descriptive names and no casts, and their getBinding() calls lose the redundant casts too, so this screen should match them.

My plan is to drop the casts and let type inference do the work. The compiler still inserts the checked cast, so a layout that puts the wrong widget type under one of these ids still fails with a ClassCastException, just as it does now. I considered leaving the casts in for explicitness. That gains nothing, since the declared type already states the intent, and the sibling files go the other way. For the dialog I use Color.TRANSPARENT, which needs the android.graphics.Color import, and Window.FEATURE_NO_TITLE. With those names the transparency comment becomes redundant, so I drop it. I keep the comment about calling requestWindowFeature before setContentView, because it documents an ordering rule that the names alone do not convey. For the position fallback I introduce a named constant, DEFAULT_POSITION. It must hold 0 so that a bundle without "pos" still starts at the first item.

Edge cases are about keeping behaviour identical. The bundle-null branch still yields a null position, and the bundle-without-key branch still yields the default. The order of the lookups and the missingId updates stays as it is, so the exception for a missing view still names the first absent id, and the nesting that builds MenuPanelBinding is unchanged. The dialog's findViewById results remain unchecked, so a layout lacking one of those ids still throws a NullPointerException. That is out of scope for this cleanup. The try/catch around the window calls stays as well.

Generic Dialog.findViewById depends on the compile SDK being at least 26. That is probably already the case, but I should confirm it in the build configuration before removing those casts. I also need to declare DEFAULT_POSITION in this class. It is worth checking whether another screen already reads "pos" with its own literal and should share the constant.

For tests, since nothing should change, they should pin down behaviour. Launching with a bundle that has no "pos" gives position 0, and launching with no extras leaves it null. Binding a layout that lacks, say, playBtn throws an error that names that id. The exit dialog shows with no title and a transparent window background, and its yes and no buttons still trigger the confirm and dismiss paths.